The app's single shared Gson and its JSON helpers live in a class named for member digests. Yet networking, config loading, user storage, caches and device storage all depend on it. That name misleads readers. The class should carry a general JSON-utility name so callers like the Retrofit client read clearly.

RetrofitClient builds its converter factory from MemberDigest.getGson(). That class's own comment calls it the app's one Gson. It also offers fromJson, fromJsonList, toJson and digest, plus a BluetoothDevice adapter that stores a device as its address. Only MemberUtils uses the digest part. ConfigManager, UserStore, JsonCache, EfmDeviceStore and the test bases use it for ordinary serialization. The name ties a general facility to one use of it. I'm renaming the class to JsonUtils rather than splitting digest into its own class. A rename keeps one Gson instance and one adapter registration. That matters for the stored device lists and the user JSON in preferences, which must keep the same format.

The behaviour of the class itself doesn't change. Every import and call site moves to JsonUtils. That covers this client's converter and imports, the other changed files, and possibly more. A search for any leftover MemberDigest reference is still needed. The existing tests that sign in and decode members should keep passing as they are. They pin down that deserialization behaves the same under the new name.